The quiz fragment for relation-style questions calls the shared utility helpers by names that no longer match the rest of the app. Other screens refer to the same themed-color, image-sizing, answered-check and two-digit time helpers by different names. The gradient styling for the descriptive answer button is also reached through an unclear helper in an unrelated-looking package. Because of this, the fragment drifts out of step with the shared utilities and is hard to read. It should use the same consistently named helpers as the other quiz screens, and look and behave exactly as it does today.

Today this fragment styles almost everything through AppUtil. Backgrounds come from AppUtil.getBackgroundColor, which takes appConfig, an activity, nightMode, a configured color string and a small level number: 3 for the root layout, 2 for pager counters, the audio box and option cards. Text and icon tints come from AppUtil.getTextColor with an activity, a color string, nightMode and a level. Image heights go through AppUtil.getImageHeight before AppUtil.dpToPx. The answered check uses AppUtil.containsQuestionKey, and the recording duration is built with AppUtil.padTwoDigits. The descriptive answer button's GradientDrawable is styled by com.google.firebase.e_2.a(appConfig, buttonBackground). That name tells a reader nothing, and its package suggests a library rather than app code.

The trouble is that the same operations go by several names across the app. The single-question quiz fragment calls the background lookup themedBackgroundColor and the text lookup themedTextColor. The post item renderer uses getBackgroundColor and getTextColor, as this file does. The argument lists are the same in every case, so these are very likely the same lookups under different names. I want one vocabulary. getThemedBackgroundColor and getThemedColor make it clear that the result depends on the theme and night mode. scaleSize says what the image helper really does to the configured dp value. isAnswered reads naturally in the condition. formatTwoDigits names the output rather than the padding. The gradient styling moves to app.ui.style.GradientStyler.applyStyle, so the button styling is found where other UI styling lives.

I could have kept the old names here and added aliases in AppUtil. That would leave two names for each helper and let the drift continue, so I'd rather rename the call sites. The renames have to land together with the other callers: the single-question fragment, the post item renderer, the messages adapter, whose getIcon call is tidied the same way, and the further files in the same set. If one caller is missed, the build breaks, which is at least loud. I still need to check that AppUtil exposes exactly these signatures, and that GradientStyler.applyStyle accepts (appConfig, GradientDrawable) and does what the old helper did.

Every argument stays as it is. The level numbers, the config getters, hostActivity versus quizActivity and the nightMode flag are all unchanged, so colors should not move. The image heights still pass quizActivity plus imageHeightOnQuestion, imageOptionFloatStart or imageHeightOnOptions into the scaler and then dpToPx. The answered branch keeps its quirk: the comment notes that answerNumber stays -1 if the key check matches but no quizKeys entry carries this number. I'm not touching that here. The isAnswered rename must keep the same meaning as containsQuestionKey, or that branch will change without warning.

The duration text still joins minutes and seconds with a colon. formatTwoDigits has to pad single digits the same way padTwoDigits did, or the audio time label will suddenly read "1:5". Calls that already match the shared naming stay as they are, such as StyleUtil.applyTextColor, TextUtil.applyFont, AppUtil.loadImage and AppUtil.formatNumber.

To test this, I'd render the fragment in day and night mode and compare the root, pager, option card and audio box colors before and after. I'd check option images and question images for identical pixel heights, and check that a previously answered question still highlights its stored option while an unanswered one shows none. A recording of, say, 65 seconds should still show 01:05. The descriptive answer button should keep its corner radius and gradient.